The dependency-injection factory classes in app.di.component, starting with SharedPreferencesEditorProvider, are hard to read and maintain. They implement and hold types with unclear names (u.c.b, y.a.a, e.g.a.a.e_2). Their null check on provided values goes through RxDogTag.a, which has nothing to do with injection. They should be written against the standard Dagger and javax.inject types, with behaviour unchanged.

Today SharedPreferencesEditorProvider implements u.c.b and holds a y.a.a<SharedPreferences>. Its get() fetches the preferences on every call and passes them to AppModule.providePreferencesEditor. It then null-checks the result through RxDogTag.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The result is typed as e.g.a.a.e_2, which says nothing. The logic is sound, but a reader cannot tell what contract the class fulfils.

I will make it implement dagger.internal.Factory and take a javax.inject.Provider. The null check will use Preconditions.checkNotNull with the same message. The result will be typed as RxSharedPreferences. I still need to check that providePreferencesEditor really returns that type. The variable name "editor" no longer matches the type, but I'll leave it. Only names change, not structure: get() keeps calling the module each time, and the ModuleProvider classes get the same treatment. A test should pin two things. get() returns what the module builds and fetches the preferences on every call. A null from the module fails with that exact message.